The profile edit screen misbehaves in several small ways. Saving without touching location still counts as a change, because province and city are compared wrongly against the stored values. The age shown for a birthday can be off by one around leap years. A newly picked birthday is never sent to the server: the old stored one is resent. Setting a cropped avatar leaves its file and content streams open. I want edits detected only when the location really differs, correct ages, the chosen birthday saved, and the avatar streams always closed.

Start with change detection. For province and city, the check compares `province.shortName` and `city.shortName` to `userInfo.getProvince_name()` and `getCity_name()` with `!=`. That is a reference comparison on strings, so it almost always reports a difference even when the text matches. It also compares the short name against what is probably the full stored name. I'll switch to `TextUtils.equals` on the `name` field. That gives a null-tolerant content comparison, and it matches the field that probably gets sent in the update request, which is worth confirming where the request is built. Plain `equals` would need extra null guards on the `userInfo` side, so `TextUtils.equals` is the simpler choice.

The age calculation subtracts birth year from the current year. It then decrements when the current `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year shifts by one after February 28 in leap years. So someone born March 1 in a leap year appears to have had their birthday a day late in a common year, or the reverse, and the age comes out off by one on boundary days. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids that drift. The existing `Math.max(age, 0)` stays, so future dates still clamp to zero. A Feb 29 birthday in a non-leap year has no exact match. With month and day compared this way, the age goes up on March 1, which seems acceptable.

When building `updateUserInfoRequest`, the code guards on the local `birthday` but then sends `userInfo.getBirthday()`. That is the value loaded from the server, so any date the user picked is silently dropped. It should pass the local `birthday` string, the same value the age calculation already parses.

In `setPhotoFromIntent`, the `FileOutputStream` and the `InputStream` from `openInputStream(imageUri)` are never closed. Each avatar pick leaks two handles, and the JPEG may not be fully flushed to `photoFile`. I'll declare both outside the try and close them in a `finally`. A small quiet-close helper that swallows and logs `IOException` keeps the `finally` readable and stops a close failure from masking the original exception. That needs `IOException` imported, which I still need to check. The early `return` inside the catch is fine, because `finally` still runs. The flag assignment after the try is still reached only on success. I considered try-with-resources, but the project's minimum API level may not allow it, so explicit closing is the cautious choice.

For tests, I want the age helper pinned on dates a day before, on, and after a birthday, including a March birthday checked in leap and non-leap years. The update request should carry the newly selected birthday. An unchanged province or city, including a freshly allocated but equal string, should not count as a change. Stream closing is easier to check by review than by a unit test.